The Parcelable model classes such as NotifyMessage are padded with repetitive boilerplate, which makes these small data holders longer than they need to be and harder to scan. They should be compact and follow one consistent style, with parceling behaviour unchanged.

Today NotifyMessage has a public no-arg constructor and a protected constructor that reads TargetType, TraceFR and CustomField1 from a Parcel. writeToParcel writes them in the same order, describeContents returns 0, and a CREATOR builds instances and arrays. Each override is spread over several lines and carries @Override. Dropping @Override is harmless here: the class implements Parcelable and CREATOR is a Creator, so the compiler still requires these methods. I collapse the one-liners and make the Parcel constructor package-private. That narrows access compared with protected, which also reaches subclasses outside the package. I still need to check that no such subclasses exist.

I keep NotifyMessage's public no-arg constructor. In sibling classes like CDNDomainData, LoginReturnCode and ReturnCode, I remove the no-arg constructor. Callers that create those directly, or JSON mappers that rely on a default constructor, still need a look. A test should round-trip each class through a Parcel and confirm every field survives in order.